The subject source detail screen has two problems. A logged-in user whose account has no phone number at all can tap "立即报名" and go straight to the confirm page, although an empty phone already sends them to phone binding. The tab strip above the content pager also does not reliably end up with one titled tab per page once the detail loads. Both cases should work.

In the tvSupportNow click handler, the check is `phone?.isEmpty() == true`. It is true only for a non-null empty string, so a null phone falls through to the confirm page with the current detail bean. The comment above it even describes that pass-through. No phone is no phone, so I will use `isNullOrEmpty()` and fix the comment to say that a missing or empty phone goes to BindPhoneActivity. The else branch stays as it is. A test should log in a user with a null phone and expect BindPhoneActivity to start.

The TabLayoutMediator is created and attached at the end of the outer function, outside the block that sets up the pager. Attaching there probably happens before vpContent has its adapter, or apart from the branch that decides between 3 and 4 pages, so the tabs come out wrong or missing. I will move the titles array and the `attach()` call inside that block, so the mediator is attached once per adapter, right after the adapter exists. The four-title array still covers both page counts, because `titles[position]` stays in range for 3 and for 4 pages. The detail test already pins this: it expects a tabCount of 4 for the seeded subject and switches to "课程目录" and "购前咨询" by their titles.